StalkerBookApplication does not set up ads, does not report its app version, and does not say which service loads its data. AppApplication already handles all three. So in this app, especially under tests, the shared ad manager has no channels, no version is known, and the startup catalogue download has no service to start. The Stalker app should choose AdMob or Appodeal the same way AppApplication does, based on the stored app info, with the offline channel after it. It should report version 4.4.2 and start its own DataService for data.

StalkerBookApplication extends LibraryApplication. Today it installs MultiDex in attachBaseContext and sets up settings, DB helpers, file handling and Picasso. It does not override the hooks the library calls for ads, the version name, or the data service intent. The library code that drives startup and the singleton LibraryAdManager therefore gets nothing from this app. I need to check what the base class does for these by default. Either way, the new tests expect the manager to already have its channels, because they call LibraryAdManager.getInstance on the application. They also expect DataService to run the catalogue download.

I plan to copy AppApplication's setup rather than build something of my own, so both apps behave the same. initAd clears the manager first, since it is a singleton and may be initialised again. It then reads "app_info" as an AppInfo from SettingsManager. If m_ad equals "admob", it adds a GoogleAdChannel with ad_unit_id. In every other case it adds an AppodealAdChannel with appodeal_ad_key, and that includes a missing app info on first run, which I handle with a null check. Last comes an OfflineAdChannel with priority Integer.MAX_VALUE and group flag 2, so stored ads fill in whenever the online network has nothing. I use "admob".equals(...) so a null m_ad doesn't throw.

The app also needs ad_unit_id and appodeal_ad_key string resources, plus DataService in the manifest; both still need checking. A test should confirm that with the online channel loading nothing, stored ads from an AdEvent still open through the offline activity on the periodic tick. It should also confirm that getDataServiceStartIntent starts DataService, which then fills the DB from the stubbed app info and data.